The Java view models that build their derived LiveData with Transformations.map and Transformations.switchMap cast every lambda to Kotlin's Function1. With the lifecycle library the project is moving to, those casts probably no longer match the map and switchMap signatures, so the form, draft, resource and amount screens' view models fail to compile. I want these view models building again against that library, with every derived value (resource slots, disaster slots, dates, times, address, map text, damage costs, help amounts) behaving exactly as it does today. Nothing visible to users should change.

Right now InformViewModel and its siblings (ResourceViewModel, DraftViewModel, AmountViewModel) import kotlin.jvm.functions.Function1. Every Transformations.map and switchMap call in them, except ResourceViewModel's pay, casts its lambda or method reference to Function1 with explicit input and output types. In InformViewModel that covers the five resource slots, displayDdpmForm, the map string, the address switchMap and its formatted text, _villageNO, four disaster slots, disasterText, the start and end timestamps with their date and time strings, and the detail-derived fields enabled, _event, _remark and the three damage costs.

The casts are there only to steer overload resolution from Java. The mapper type the lifecycle artifact expects from Java callers is probably androidx.arch.core.util.Function, not Kotlin's Function1. In that case a lambda cast to Function1 has no map overload to match, and compilation breaks in every one of these files. The lambda bodies are fine. Only the declared functional type is wrong.

I could drop the casts and let Java infer the target type. But the casts appear to have been added to pin one overload, and if more than one overload is visible, a bare lambda could be ambiguous. The least risky move is to keep an explicit cast on every call and change its target to androidx.arch.core.util.Function with the same type arguments. That also keeps the code in the style it already has. It removes the direct Kotlin stdlib import from these Java files, so they no longer depend on a Kotlin type just to talk to LiveData. Both interfaces have a single abstract method taking one argument and returning one value, so every lambda and method reference (this::getTotal, this::isListNotEmpty, Help::getFullName and the rest) converts unchanged.

Some helpers return the function type instead of being cast inline. In ResourceViewModel, getPay() is passed straight to Transformations.map, and getGroupId, getName and getUnit also return Function1. Their return types have to change too, or the uncast getPay() call still fails. Other files in the project probably use the same Function1 pattern, so I still need to search the whole tree for kotlin.jvm.functions.Function1 used with Transformations and convert each one. Any Kotlin callers of these helpers may need a look as well.

Behavior should not move at all, and the edge cases in the lambdas carry over as they are. resource1 through resource5 and disasters1 through disasters4 give null when the list is shorter than the index. displayDdpmForm is false for null permissions. The damage costs fall back to "0" without a detail. dateEnd shows the placeholder for zero or negative stamps. currentInt treats null or empty input as 0 and still throws NumberFormatException on other non-numeric text. The address switchMap still returns the same MutableLiveData instance and only feeds it when a location exists. The map text still writes coordinates with five decimals.

The main check is that the project compiles. Beyond that, a JVM unit test with an instant task executor rule should observe a few of these derived values and pin them down: a three-element resource list gives a non-null resource3 and a null resource4. A null detail gives "0" for _agricultureDamageCost and false for enabled. Null permissions keep displayDdpmForm false. AmountViewModel's currentInt maps "" to 0 and "12" to 12. ResourceViewModel's pay is 0 for an empty list. Those cases would catch any mapper that ended up wired wrong during the type swap.